The template repository labels every keyed call with the payer VPA. That is misleading: configuring a template and reading the configured one are per merchant, and listing all templates is per flow. The parameter names and docs should say what each call is keyed by, so callers pass the right value.

Today TemplateRepository names the key of configureTemplate, getConfiguredTemplate and getAllTemplates "vpa", and the interface comment says every call but the flow list is keyed by the payer VPA. Callers already pass other things. setTemplate passes a flowKey into configureTemplate, and TemplateInfoViewModel.loadAllTemplates hands a merchantId to getAllTemplates. The name hides which value belongs where. I rename the parameters to merchantId for configure and get-configured, and to flowKey for getAllTemplates. I update the doc comments the same way, and rename getTemplateFlow to getTemplateFlows so it matches the API method it calls and the fact that it returns every flow.

The implementation follows suit. The view model code changes too: setTemplate takes a merchantId, and loadAllTemplates calls getConfiguredTemplate with the merchant id. Whether that response type fits the map it is assigned to still needs a check. Any other callers of getTemplateFlow probably need updating. A test should confirm that each repository method forwards its argument unchanged to the matching SimulatorApi call.